The `_validate` overrides across the generated metamodel interfaces give their boolean parameter a different name in each one: `fail`, `retainTypeAnnotations`, `boolean_`, `one`, `keys` and others. These names are misleading and inconsistent. Every override should use one accurate name that says what the flag actually means.

In this interface, `_validate` takes a boolean named `fail`, then a SourceInformation and an ExecutionSupport, and narrows its return type to TestDatabaseAuthenticationStrategy so callers can chain. The sibling interfaces name the same parameter differently. Some names suggest behaviour the flag probably doesn't control, such as `throwException`, `warnOnly` and `assertContentEquality`. Others, like `boolean_` and `one`, say nothing. One override even names its SourceInformation parameter `result`. Java does not check parameter names on overrides, so nothing has caught the drift. Readers and IDE hints end up with a wrong idea of what the argument does.

I'm using `goDeep` everywhere. The base declaration probably uses that name, but I still need to confirm it. The change only touches names: signatures, return types and the Javadoc stay as they are, so callers compile unchanged. Because so many files carry the drift, I need to search every `_validate(boolean` override and fix stray SourceInformation names at the same time. No behaviour changes. A grep or build check that flags any `_validate` override whose first parameter isn't named `goDeep` would keep it from drifting again.